Picking an effect whose frame folder holds fewer than five frames crashes the photo effects screen. This happens when the screen first opens with an effect, when an effect comes back from the store, and when an effect tile is tapped. A tile whose effect has no frame folder at all should also be harmless. Effects with any number of frames, including just one, should work: the effect becomes the overlay and shows a preview. Small effects are legitimate content, and today they cannot be used at all.

When an effect is loaded, the code lists the frame directory, builds `imagePaths` as d0.png, d1.png and so on from the file count, and then loads `imagePaths.get(4)` into `PreviewImageTarget` through Glide. This happens both in onCreate and in the branch that runs when `LoadingEffects.isEffectSelected` is set and `selectedEffectPath` is non-null. The comments say openly that at least five frames are needed because the fifth one is the preview. Any effect with one to four frames throws an index out of bounds exception there.

I could add a length check of at least five and skip the preview otherwise. That would still leave short effects unusable, though, and there is no reason for the preview to be the fifth frame. So I'll preview frame 0 instead. It always exists whenever the listing is non-empty, which is the condition already checked before the onCreate loop. I'll update both comments so they say the first frame is the preview. The onCreate comment keeps the note that the folder must exist.

The same `get(4)` pattern lives in the photo and video effect click listeners, so they need the same switch to index 0. They also call `listFiles()` on a folder that may not exist, which returns null, so there they need a null guard before the length check. Their comments should then say that a missing folder, like an empty one, still records `selectedEffectPath`. A test should pin down two things. First, a one-frame effect selected via the store path on restart ends up as `themePath`. Second, tapping a tile with only a thumbnail and no image folder, then the one-frame tile, leaves `imagePaths` equal to exactly the single d0.png path.